The query generator has several correctness and resource problems. Statements and connections it opens are not always closed. Literal "true" and "false" get rewritten inside longer words. A BETWEEN on a user property produces an invalid comparison. The "every OR criterion dropped" guard fails when no user-property table is configured. The wildcard matcher can accept a suffix that overlaps text already matched. Each of these should be fixed so that generated SQL is correct, filters are not silently lost, and long-running use does not leak JDBC resources.

Statement handling comes first. The execute path creates a Statement inside the try block. When `execute` returns false, it returns null without closing the statement. When a SQLException is thrown, it calls `repairConnection` and rethrows, again without closing. I'll declare the statement before the try, close it on the no-result branch, and close it quietly in the catch before repairing, so that a close failure doesn't hide the original exception. The result-set branch still returns the open statement, because the caller needs it. `repairConnection` has a similar leak: every failure assigns a fresh `getNewConnection()` to `this.conn` and drops the previous one. I'll remember the connection the generator opened itself in a field and close it before opening the next. I only close connections that this code created. The connection the generator started with probably belongs to someone else, and `refreshConnection` already deals with it. If `getNewConnection` returns null, the field simply becomes null and the next repair skips the close.

In `addSqlForOneCriteria`, `replaceAll("true", "1")` rewrites any occurrence of those letters, so a value or name containing "true" or "false" as a substring gets mangled. Anchoring both patterns with word boundaries keeps the boolean translation and leaves longer words alone. A test should check that a standalone true becomes 1 and that a string such as "untrue" passes through unchanged.

The user-property criterion always emits `propVal <operator> '<value>'`. For BETWEEN the value arrives as "<between>low and high", so the SQL ends up as `propVal BETWEEN '<between>...'`, which is wrong. For BETWEEN I'll strip the prefix, split on the first "and", trim both sides, and emit `>= low` and/or `<= high` using `toSqlLiteral` with single quotes. I prefer this to emitting a literal BETWEEN because it lets a range with only one end work. If both ends are empty, only the propName condition remains, so the surrounding AND has to be added conditionally. I expect tests for both bounds, only the low bound, only the high bound, and neither. The split finds the first "and" case-sensitively, so a test value should not contain that sequence inside a bound.

The OR guard, which appears in two places, returns null when criteria were given but everything was dropped. It checks `rt.size() == 2`, which assumes both a user-property entry and a base entry. When `getUserPropTable()` is null, only the base entry is put into the map, so the size is 1. The guard then never fires and the query runs unfiltered. I'll compare against 2 or 1 depending on whether the user-property table exists, and I'll change both copies the same way. A test with no user-property table and all OR criteria dropped should get null back.

In the wildcard matcher, the last-token branch only checks `tempStr.endsWith(token)`. If the remaining text is shorter than the token, the suffix can overlap characters that an earlier token matched, which gives a false positive. I'll also reject the match when `tempStr.length() - token.length() < index`. That condition means the suffix would start before the current scan position, which is probably the point after the last matched token. A pattern like "ab*bc" against "abc" should then fail, while "abxbc" still matches.